The crop-image component builder no longer matches how the seller order-management screens are wired up. Callers configure the other components here with `appComponent(...)` plus a graph-named method, but this builder still exposes `setFrameworkComponent` and `setBaseComponent`. It also still depends on the old per-module provider factories under the `di.factory` package. The component should build against the current provider factories in the `ordermanagement.factory` package, and its builder should offer `appComponent(...)` and `moduleGraph(...)`. That way the crop screen is assembled the same way as its sibling screens and keeps compiling alongside them.

Today `initialize` builds two cached providers. The view-model provider wraps `CropImageModule_ViewModelFactory.create(builder.module, CropImageViewModelFactory.create())`. The activity-side provider wraps `CropImageModule_ActivityInjectorFactory.create(builder.module, viewModelFactoryHolder)`. Both come from `ordermanagement.di.factory`. The sibling components (extend-time, logistic-filter, consign-digital-product) are moving off their `Module_*Factory` classes in that package onto factories in `ordermanagement.factory`. This one has to follow, or it is left pointing at the old set. The builder methods are also out of step with the `appComponent`/graph-named style the siblings now use.

I keep the structure exactly as it is and change only which factories feed it. `DoubleCheck` still wraps both providers. The map still holds only `CropImageViewModel`. `ViewModelFactoryFactory.create(viewModelMap)` still produces the holder. The module's view-model factory in the `factory` package shares its simple name with the `CropImageViewModelFactory` already imported and used unqualified for the inner argument. So I refer to the module one by its fully qualified name instead of adding a second import that would clash. The siblings handle `ExtendTimeViewModelFactory` and `LogisticFilterViewModelFactory` the same way. The activity-side provider now comes from `CropImageRepositoryFactory`, which still takes `builder.module` and `viewModelFactoryHolder`. The reason for the "Repository" in that name is unclear, but it mirrors `ExtendTimeRepositoryFactory` in the same role next door.

On the builder, `setFrameworkComponent` becomes `appComponent` and `setBaseComponent` becomes `moduleGraph`. Both keep their parameter types and the `Preconditions.checkNotNull` guard, so null is still rejected at once. Every caller that used the old names, probably in `CropImageActivity` or wherever this component is built, still needs a look and an update. A test should build the component through `appComponent(...)` and `moduleGraph(...)` and inject a `CropImageActivity`. It should confirm that two lookups of `CropImageViewModel` from one component return the same instance, and that passing null to either builder method throws.